When a table's description has no DESCR element in its data, writing the description fails with a null pointer exception instead of printing the text. Also, after a title is set on a table, the old cached title is still returned. Both should behave sensibly.

The description writer looks up the DESCR element with DRTools.getElement(m_data, "DESCR") and, whatever text it is writing (even the alternative text), reads the bold, italic and underlined attributes from that element to decide formatting. When the element is absent, getElement probably returns null, and the first getAttribute call throws. The simplest fix is to treat a missing element as "no formatting": append the description and a newline, then return. That keeps the existing formatting logic untouched for the usual case, and I shouldn't invent default attribute values or build a synthetic element. A test should write a description for data lacking DESCR and expect the plain text plus newline.

Separately, the title setter removes the "dynamic" attribute and stores the new title on m_data, but m_title appears to hold a previously resolved title that would shadow the new one. Clearing m_title to null should make the next read pick up the new value. How the getter fills m_title back in still needs a look. A test should set a title after reading one and check the new title comes back.